The credit tag code in the pay UI builds and combines its tag lists through helper calls with unclear names, such as `q_2.e`, `r_2.m`, `s_2.x`, `z_2.C0` and `z_2.D0`. A reader can't tell from the call site whether a line makes an empty list, a one-item list, or joins two lists, so each tag-building branch is hard to review. The same pattern appears in the search, palette and diagnostics code.

I want these calls to read as the standard Kotlin collection operations they perform. The titles, tags, their order and the joined strings must stay exactly as they are today.

Today every list in `CreditTagsKt` goes through the G4 helpers. `buildAmountTags` starts a mutable list with `G4.q_2.c()` and seals it with `G4.q_2.a(tags)`. `joinTags` and `singleTagList` make one-item lists with `G4.q_2.e`. The cancel branch and `singleTagList` fall back to `r_2.m()`. The mapping loop in `joinTags` sizes its `ArrayList` with `s_2.x(tags, 10)`. The LoginRequired, Insufficient and Ready branches concatenate tag lists with `z_2.C0`, and the LoginRequired branch appends one `Tag` with `z_2.D0`. The code works, but only the usage tells you what each helper does, which is why the file needs the explanatory comments.

My plan is to swap each helper for the named standard operation its usage implies, one for one, so behaviour cannot drift:
- The `c`/`a` pair is a list builder and its build step, so it becomes `createListBuilder` and `build`.
- `e` is `listOf` with one element.
- `m` is `emptyList`.
- `x` with a default of 10 is `collectionSizeOrDefault`.
- `C0` is `plus` with an iterable, and `D0` is `plus` with a single element.

The search, palette and diagnostics files use the same helpers and get the same treatment, so the names stay consistent across the codebase. I am not rewriting the logic into a different shape, for example replacing the index loop with a `map` call. That would make the change harder to check and risks changing list types or ordering.

`z_2.s0` in `joinTags` takes a space separator and a mask of 62, which looks like a join-to-string call. I am leaving it as it is for now, so the `z_2` import has to stay while the `r_2` and `s_2` imports go. Mapping it can be a separate step once I have confirmed what the mask defaults mean. The `F4.k_2`, `t_2` and `w_2` imports are unrelated and stay untouched.

The delicate part is overload choice when calling `plus` from Java. In the LoginRequired branch the inner call passes a `Tag` and must pick the single-element overload. The outer call passes the `List` from `singleTagList$default` and must pick the iterable overload. A `Tag` is probably not an `Iterable`, and for a `List` argument the more specific `Iterable` overload should win over `Object`. Still, I will check that each call resolves as intended. Otherwise a whole list could be appended as one element, and the tags would render wrongly with no compile error.

Some oddities I am keeping as they are:
- The null check on the `listOf` result in `singleTagList` can never trigger, but removing it is outside this change.
- The list returned by `buildAmountTags` should stay read-only after `build`, as it is today.
- Mask 32 in the cancel and RefreshRequired constructors still leaves the sixth field to its default.

Tests should pin down the exact output per state:
- `buildAmountTags` with an Estimated cost and with null.
- `joinTags` producing the title followed by the tag texts, separated by spaces.
- LoginRequired ordering: amount tags first, then the login prompt tag, then the detail tag.
- Insufficient ordering: the emphasized shortfall tag before the detail tag.
- Ready: amount tags followed by detail.
- `singleTagList` returning an empty list for null or blank text and a single tag otherwise.

The equivalent checks for the search ranker's term list and the palette round trip would cover the sibling files.